The bento box tests have no coverage for eating from the box: taking food out of it, feeding the player, saving the box, starting its cooldown, handling a leftover bowl, telling the player why nothing was eaten, and skipping food that is on cooldown. Writing those tests runs into a setup problem. The menu test has its own private way to fill the held box and read its contents back, so any new test would have to copy it. The setup should be shared, so that every test fills and inspects a box the same way, through the mod's own handler and saved tag.

Today BentoBoxMenuTest has a private contents(box) helper. It casts the box's item to BentoBoxItem and calls getInventory with a no-op listener. The sneak-use test fills the box inline. It takes the main-hand stack, gets a handler, inserts three apples, and calls saveInventoryToNBT. I am about to write an eating test that needs both steps with different stacks: two apples, a mushroom stew, and later something on cooldown. Copying that cast and save sequence into a second class would let the two drift apart. One of them could forget to save, or read the handler instead of the tag.

So I am moving both steps into the shared TestMod class, next to playerWithBox. fillHeldBox takes varargs stacks, inserts each one through the mod's own insertItem, saves to NBT, and returns the held box. contents stays a fresh read from the tag. That matters, because the assertions are meant to check what was saved, not a live handler. I am keeping them as static package-private methods on the existing test support class, not making a base class, because the test classes use nothing else in common. With this, the menu test drops its BentoBoxItem and BentoBoxItemStackHandler imports and its helper. It calls TestMod.contents in the three quick-move checks, and the sneak-use test becomes one fillHeldBox call.

Behaviour of the menu test must not change. It still inserts three apples into the held box, saves them, and checks slot 0 or slot 1 of the saved contents after each quick move. The new eating tests should pin down several things. Eating raises the food level and leaves one apple saved in slot 0. The cooldown starts, and a second use passes without changing anything. A stew leaves a bowl in inventory slot 1 and drops nothing. When nothing is eaten, the player gets the "no food found" or "already full" message, and the box's tag and cooldown stay as they were.